The settings screen no longer compiles against the shared helpers it uses. It still reaches the upgrade checker and the user account through an `instance` accessor, and it reads the application context through a getter call. Those helpers have moved to a plain singleton and property style, and other screens are being moved the same way. The settings screen's observable state, its version icon and its version name also need to be exposed as plain fields. That keeps the layout binding and any outside readers working. The screen should behave as it does today.

Today `SettingFragment` calls `AlertManager.instance.checkUpgrade(...)` when the network check passes. It calls `UserAccount.instance.resetToFree()` before it re-queries billing. It builds `versionName` from `MyApplication.getAppContext()`. Callers in other classes now use `HttpUtil.request`, `AdManager.takeAd`, `NetworkHelper.logEvent` and `MyApplication.appContext` directly. So these helpers are probably singleton objects now, and the context is probably exposed as a property. That means the old `instance` and getter spellings here are stale and need to change to the same direct form. I do this by changing call sites, not by adding compatibility shims back to the helpers. Shims would keep two ways of reaching the same singleton alive.

The fields `isChecking`, `versionIcon`, `versionName`, `isFree` and `expireText` are read from outside Kotlin, most likely by binding expressions in the fragment's layout. I expose them as raw fields with `@JvmField`, as `PurchaseActivity` does for `subscriptionType` and `purchasing`. Otherwise they remain getter/setter pairs, and the generated code that expects field access may not resolve them. The annotation is valid here because each property is public, has a backing field and is not overridable. `lateinit dataBinding` and `loadingDialog` stay as they are, since nothing needs them as fields.

`versionName` is still read once, when the fragment is constructed. So `appContext` has to be set before any fragment exists, exactly as the getter had to be. The offline path still sets the icon to -1 and clears `isChecking`. For verification, the project should build. The settings screen should show the version name and icon. An upgrade check should toggle `isChecking`, and restore should reset to free before `isFree` refreshes.